The download site for campaign 69 does not fit the current site structure. It still extends the old download page site, overrides the old OnNext hook, reads its parameters through m_inParams, and opens CameraPageSite303 directly. It should work like the other download sites: once the ad's cover has downloaded, it should open the camera with the campaign's fixed sticker and the channelValue it was opened with, so the campaign keeps working.

At the moment DownloadBusinessPageSite69 extends DownloadBusinessPageSite and puts its work in OnNext. That work builds the camera params: the tab type, the hidden buttons, the business params cloned from m_inParams, channelValue copied afterwards, and sticker 39165 preloaded. It then calls MyFramework.SITE_BackAndOpen on CameraPageSite303. The base class it depends on has probably been replaced by DownloadSite, whose hook is launchDownload and whose incoming params are in the field params. CameraPageSite303 is the campaign's camera, and that role is now filled by CameraSite in the camera action package. The plan is to change the parent class, the overridden method, and the two reads of the incoming params, and to open CameraSite. The params map itself stays as it is. A local variable in the method is also named params, so the incoming map has to be read as this.params, or the clone would copy the map into itself. channelValue must still be put after the clone, so the camera always gets the incoming value, even when it is null.

I considered keeping a thin CameraPageSite303 alias, but that would leave the campaign tied to a class that no longer has a purpose. The test should open the site with an ad whose url_thumb points at the materials server, wait for CameraSite to appear, and check that camera_sticker_sticker_id is 39165 and that channelValue carries the value passed in.